The image viewer screen holds the shown file's path in a property literally named `String`, which shadows the Kotlin type name. The share helper's parameter is also misspelled as `filpath`. This makes the screen hard to read and easy to misuse. The names should say what they hold. Behaviour must stay the same: viewing, sharing and deleting a recovered image should work exactly as today.

In `showimageActivity`, the path of the displayed image is read from the "rowr" extra. It is stored in `var String: String?`. The share button then passes `String!!` to `share`. A property named after the type it holds is legal, but it reads like a type reference at every use, and it confuses anyone scanning the class. I'll rename it to `path`, since the comment already calls it the path of the shown image file. I'll also rename `share`'s parameter from `filpath` to `filePath`. Both are private to this screen, apart from `path` being a public var. I should grep the project to confirm nothing outside the class reads `showimageActivity().String` before renaming it.

This is a pure rename, so nothing about null handling changes: `path!!` still throws if the extra is missing, just as before. The bitmap still comes from the companion field. The related recovery list screen gets matching cleanups of vague names there. A test doesn't add much here. The check is that the project compiles and that sharing an image still builds the FileProvider URI from the same path.